On the expert details screen, using a VIP package for a voice or video consultation does not tell the server which consultation type it is. Also, after one payment, a later payment for a different consultation type is still handled as the first type. Both paths should use the consultation type the user actually picked.

Two things go wrong on this screen. First, when the VIP package is used, the request to "/client/usePackage" only sets consultType to "1" when type is 1. For any other type, such as the YUYIN (2) and SHIPIN (3) constants, the field is left out, so the backend probably falls back to a default or rejects the call. The fix is to send the type as a string in every case. I am keeping the explicit "1" branch as it is, though it is now redundant.

Second, requestPay creates a JavaPayUtil only when the cached one is null. That util is built with consulType, so a later payment for another type reuses an instance bound to the old type. I could build a new util on every call, but caching probably exists for a reason, such as keeping the payment callback registered. So I am storing the type the util was built with and rebuilding it only when the requested type differs. A test should pay with one type and then another, and check that the second payment carries the second type.